The web link viewer's print action gets the print service from the application-wide context rather than from the activity hosting the fragment. Printing should come from the fragment's own activity, so the print dialog is tied to the screen the user is actually on.

Right now WebLinkViewerFragment builds a job name from the app name and the title. It then fetches the PrintManager through AppContext.context.getSystemService. After that it creates a print document adapter from the fragment's WebView. The print service is meant to be used from an Activity context, because the print UI it launches belongs to a visible screen. Going through a global application context also ties this fragment to a static holder it has no need for. The fragment already calls requireView() a line later, so using requireActivity() fits that style. It also fails fast if the action runs while detached, instead of quietly using the wrong context.

With this, the AppContext import in this file is unused and can go. Other files are probably moving off the same global. A test should check that printing from the viewer gets PrintManager from the hosting activity and hands it an adapter from the webview. It should also check that the job name is unchanged.